The home screen's view models build their fragment lists with explicit `as Fragment` casts on each fragment factory's result. Examples are the bottom-bar tab list in MainViewModel and the favourites pager list in MyFavViewModel. The casts are noise and hide the real types. If a factory ever returned something that isn't a Fragment, they would fail only at runtime. The fragment factories should be typed so these lists can be built without any casts, and the tab order, titles and icons should stay exactly as they are now.

Right now MainViewModel builds `fragments`, a list of five MainBottom entries (douquan, better, push, im, me), each with a title, two icons and a fragment, except that the "push" slot has an empty title and 0 for both icons instead of mipmap icons. Every fragment comes from a static `instance()` call on DouQuanMainFragment2, BetterMainFragment, BestMainFragment, IMMainFragment and MeMainFragment, followed by `as Fragment`. MyFavViewModel does the same with `FavPayFragment.instance(2) as Fragment`. A cast like that is probably only there because those `instance()` factories don't declare a Fragment-typed return. They may return a platform or unspecified type, so the compiler couldn't accept them directly as the Fragment parameter of MainBottom or ViewPagerBean.

I'd fix this at the source. Each `instance()` should declare a return type that is a Fragment subtype, and the call sites should drop the cast. The alternative would be loosening the parameter types of MainBottom or ViewPagerBean, but that would push the unchecked cast further down instead of removing it. Once the casts are gone, the `androidx.fragment.app.Fragment` import in both view models is unused, so it goes too. The factory changes live in the fragment classes themselves, and I still need to check that each one really returns its own fragment type. Any other callers that cast `instance()` results elsewhere should get the same cleanup.

Nothing about behaviour should move. The tab order, the empty title and zero icons for the "push" slot, and the one-time construction per ViewModel all stay the same. A simple check would assert that `fragments` still has five entries in the same key order with the same icon resources. The main guard, though, is the compiler accepting the cast-free lists.